The logoff, logon and register flows talk to their activities' Handlers with bare numbers such as 0x010C, 0x10d, 257 or 258. The senders write them in hex and the receivers sometimes write them in decimal, so nobody can tell which code means what or spot a mismatch. I want every message code defined once under a readable name and used that way on both sides.

In LogoffProcessor, onParseOver sends 0x010C to mHandler after clearing the login state and LogonActivity.mGoActivity. It sends 0x010D when the server refuses the logoff, and onParseError sends 0x010E. MyLifeActivity matches these with case 0x10c, 0x10d and 0x10e. The login path is similar: LogonProcessor emits 0x0101–0x0103, while LogonActivity and InitialActivity match 257–259 in decimal. Nothing ties senders to receivers except the literal values agreeing. That is how a typo or a reused number slips through unnoticed.

I'll put these codes as constants on a shared SuningLifeHandleMessage class in the app package. I'll give them names like MSG_LOG_OFF_SUCCESS, MSG_LOG_OFF_FAIL and MSG_LOG_OFF_ERROR, and point both processors and activities at it. I'll also cover the register and register-check codes.

The constants must be compile-time values, because they are used as switch case labels. I'm choosing one central class rather than per-processor constants because the activities receive from several processors, and one place makes collisions visible. The values should stay exactly as they are today, so behavior doesn't change. A simple test should pin down that each constant equals the old literal and that all the codes are distinct.